In the food-based potion effect logic, the checks that look for an enchanted golden apple or a plain golden apple in the three food slots index the `food` array through redundant `(int)` casts on integer literals. This is noise that makes the conditions harder to read. The conditions should read cleanly, and the choice of which effect set applies must not change.

The procedure builds a `food` array from the item stack's "food1" through "food3" tags. It then checks slots 0, 1 and 2 in two places: first for "minecraft:enchanted_golden_apple", then, in the else branch, for "minecraft:golden_apple". Every index is written as `(int) 0`, `(int) 1` or `(int) 2`. The literals are already ints, so the casts do nothing and only clutter long `||` chains that already wrap across lines. This is a readability cleanup only. The order of the checks stays the same, so an enchanted apple in any slot still wins over a plain one. The effect durations and amplifiers inside each branch stay untouched.

I considered rewriting the checks as a loop or stream over the array, or as a helper that asks whether any slot equals a given id. That would change the control flow and add a new name for a three-element check. Dropping the casts keeps the structure the comment describes and is clearly behaviour-neutral. Nothing else depends on this, and I am not changing array length or null handling. A test, if one is wanted, should confirm three things: a mix of enchanted and plain golden apples gets only the enchanted set, a plain golden apple alone gets the second set, and neither apple gets no effects from these branches.